A capture-flow instrumented test finishes as soon as the review state appears, while the recording service is still clearing the home-screen widget's recording flag. That pending write can hold up the widget store for later tests, making them flaky. The test should wait for the widget to show not-recording before it ends.

In CaptureFlowTest, the recording test currently checks only the review result. It asserts that a take was recorded with a duration, that TakeStore recognises the file and that vm.levels is empty, and then it returns. After handing the take on, the service also clears the widget's recording flag. That store edit runs on the test's main looper. If the test ends while the write is still queued there, the write is probably never drained and keeps the store held for every test that follows. The failure then shows up in some unrelated later test, not in this one.

I want the test itself to wait until that write has landed. It already has an until polling helper, so I'll poll RecordWidgetState.store(app).data.first() and wait until KEY_IS_RECORDING reads false. runBlocking is fine there because it is only a test read. Waiting for false, rather than for the key to be absent, matches what the service writes. I'll add a comment explaining why the wait is there, because it is not obvious from the test alone.